The email prompt view model still imports the screen enum from the old tracking package, and its error callback is typed as a LambdaDispatcher. Callers should be able to pass an ordinary Kotlin lambda that takes the error, so the screen compiles against the current packages.

Today EmailPromptViewModel imports AnalyticsScreen from tracking. Other view models, such as OrderStatusViewModel, are moving to analytics.AnalyticsScreen and tracking.EventTrackingManager, so I point this import at the analytics package and leave the EventTrackingManager import alone. confirmEmail launches in viewModelScope, and its onError is a LambdaDispatcher from uicallbacks. That type is unclear and ties callers to an extra wrapper. The failure branch of sendOrderConfirmedEmail hands over a Throwable, so a plain function type fits.

I type onError as (Throwable) -> Any? rather than (Throwable) -> Unit. That way callers can pass any lambda, including one whose last expression returns a value, without adapting it. Once nothing here uses LambdaDispatcher, its import goes. The contract stays the same: if the view model is cleared before the response arrives, neither callback runs. Callers that passed a LambdaDispatcher still need a look. A test should check that onError receives the failure's Throwable and that nextScreen runs on success.